Saving a schedule event on the door add/edit schedule screen does not work. The save action reads the form, the view model and the access chooser by names they do not expose, so the save cannot find the access toggle group. Saving should read the form correctly.

The door access chooser binding holds its toggle group only as tgAccess. The schedule save action looks it up as accessToggleGroup. The screen and the schedule view model have the same kind of mismatch: the action expects names such as getDayOfWeek, getSelectedDays, accessBinding and isEditSchedule, and those do not exist yet. I could rename tgAccess, but other code probably binds to it, so renaming would break those callers.

I will add a second final field, accessToggleGroup, and set it in the constructor to the same toggle group object as tgAccess. Both names then refer to one view and cannot drift apart. The constructor signature does not change, so the bind path keeps working. Alongside this, the activity and view model gain the matching accessors. A test should check that the two fields are the same instance after bind.